The ViewPager calls in the study home screen's tab listeners, and across the other pager screens, go through cryptic one-letter methods such as a(0, true) and b(listener). This makes it hard to tell which page gets selected or what gets registered. These calls should use the standard, readable ViewPager method names.

In LatestTabChangeListener, a page change to position 0 or 1 updates the selection flags, lastSearchText and subTabType, highlights the matching button, and then calls newViewPager.a(position, true). Nothing in the name says this is the smooth-scroll page select. HomeStudy has the same pattern: a(adapter), a(0) and b(listener) for setup, and a(n, true) in the click handlers. So do RecommendTabChangeListener, EBookPicture, PhotoActivity and the other pager screens. OnlineExamMain and PersonScore already call setAdapter, so the readable API is probably usable everywhere.

My plan is to switch to setCurrentItem(n, true), setCurrentItem(n), setAdapter and setOnPageChangeListener in every one of these places rather than adding wrappers. The behavior should stay the same: in this listener, only positions 0 and 1 move the pager, and other positions still just log. I still need to check the files not yet covered for remaining a/b calls. A test should confirm that tapping each tab lands on page 0 for "Z" and page 1 for "M" with a smooth scroll.